Search and detail requests across the app fill their parameter maps through an unclear helper, `b_2.b`, imported from the `androidx.compose.foundation` package. Readers cannot tell what ends up in each request. Each parameter should be written into the map plainly, so requests are easy to follow.

In `ContentController`, the category search builds a `HashMap<String, String?>` and mostly uses `params.put`. Only `keyWords` and `sort` go through `b_2.b(value, params, key)`. The same pattern appears in the goods, market and shop controllers, the goods, shop and mall fragments, and `TopMenuPopWindow`. The helper's name and package say nothing about what it does. It sits inside a UI library namespace that these controllers have no other reason to import, so every caller depends on something nobody can explain. I will replace each call with a direct put under the same key and drop the import in every file that used it.

One edge case needs care. It is unclear whether the helper skipped null or empty values or changed them. A direct put stores whatever `keyWords`, `sort` or `id` hold, including null, because the maps take `String?` or `Any?`. I still need to check how the request layer sends null map entries. A test should build the parameter map and check that `keyWords` and `sort` appear under those keys with the exact values, both when they are set and when they are null or empty.